Response handling across the client compares status codes against the bare literal 200 in many places, including every request callback in ConsentRequests. The magic number hides intent and makes the success check easy to mistype or drift between call sites. We want every success check to use the standard named HTTP OK constant from the JDK, so readers see plainly that "success" means HTTP 200. Behaviour must stay exactly the same: only status 200 counts as success, and nothing else changes.

In ConsentRequests, each callback follows one pattern. It checks that the result is the expected response type (AmountResponse, NewsletterSettingsResponse, PlainResponse, ConsentResponse, AcknowledgeResponse, or RawResponse in the shared path). If getStatusCode() equals the literal 200, it calls onSuccess (or callback.onSuccess) and returns. The same literal shows up across the codebase, in NrgsClient.handleResponse, ApiResponseCache, the security-question and notification callbacks, SkinUrlBuilder, LoginCallChain, StateGameBase, PromotionComponent and the email-update state. The need is readability and consistency, not a bug.

I'll use HttpURLConnection.HTTP_OK rather than a project-specific constant. The JDK constant is already standard, has the value 200, and needs only an import of java.net.HttpURLConnection in each touched file. A local constant would add one more place to define it and keep in sync. HTTP_OK is a compile-time int constant, so the equality and inequality comparisons behave exactly as before. Only exact 200 is success, and other 2xx codes still fall through to the failure paths. The non-HTTP status 10 used by some components is a separate value and shouldn't become HTTP_OK. It reads better as NetworkCallContext.CONNECTION_ERROR, which I'll reference where those checks live, after confirming that constant really is 10.

I'm changing only the comparison expression and adding the import. Casts, desc handling and the failure branches stay as they are. The remaining hard-coded 200 literals elsewhere still need a search so the convention holds throughout. Because behaviour is unchanged, existing tests should pass as they are. A focused test could confirm that each ConsentRequests callback still calls onSuccess for exactly status 200, and takes the failure path for other codes such as 201 or 10, or for a mismatched response type.